MapValueComparator only accepts a value comparator of the concrete ValueComparator type, so callers can't rank map keys by their values using any ordinary comparator, such as natural ordering. It should accept any Comparator for the values, so it is usable with standard orderings.

Right now MapValueComparator is an Ordering over keys. It looks each key up in valueMap and compares the values with valueComparator. The field is already typed as a plain Comparator, but the constructor narrows the parameter to ValueComparator from com.google.common.collect. That couples the class to one helper type for no reason. The fix that fits is to widen the constructor parameter to Comparator and drop the ValueComparator import. I'd rather not keep an overload or wrap arbitrary comparators in ValueComparator, since the stored field needs nothing more specific.

Every call site that passes ValueComparator still needs a look. Any that remain should still compile, but other usages may be changed or removed. The test should build the comparator with Ordering.natural<Int>() over a HashMap of key/value pairs. It should check that sortedCopy orders the keys by ascending value, and that comparing against a key missing from the map still throws NullPointerException.